The user cache sync can fail on its very first pass. The first run happens at delay zero, and if it finds a cached user before the scheduled task's handle has been stored, the switch from the 30-second schedule to the 300-second schedule fails. The switch should happen reliably on a later pass instead.

Right now the scheduled body in UsersCacheManager refreshes the USER_SERVICES entry. Once cachedUsers contains that entry and initialSyncComplete is false, it sets initialSyncComplete, resets delayInSeconds to DEFAULT_DELAY_IN_SECONDS, and calls future.cancel(false) before rescheduling every 300 seconds. The trouble is that the first pass starts at delay zero, so it can run before the code that scheduled it has assigned the returned handle to future. If that happens, future is still null and cancel throws. That probably kills the pass, and initialSyncComplete has already been set to true, so the switch never gets retried.

The smallest fix is to also require future to be non-null in the condition. A pass that runs too early then leaves everything unchanged, and the next 30-second pass performs the switch. I'd rather do that than add a start delay or hold a lock around scheduling. It keeps the timing as it is, and the cost is at most one extra 30-second interval. I also want to check that future is visible across threads, probably by making it volatile, and update the comment. A test should run the body with future unset and a cached user present. It should assert no exception and that initialSyncComplete stays false, then run again with future set and assert that cancel and the reschedule happen.